FletchLogsTask's fletching check uses raw item IDs (20695, 20696, 946) in its Inventory lookups. This is hard to read and easy to get wrong if the IDs are mistyped or drift from the IDs used elsewhere. The lookups should use the same shared, named item identifiers as the rest of the bot, with no change in behaviour.

Right now the condition method builds a fresh int array around a bare number for every Inventory call. It uses 20695 for the root count and for getFirst, 20696 for the kindling count, and 946 for the knife. Nothing in the method says what these numbers are, so checking the log-limit rule means looking up the IDs by hand. DravaroState probably already holds named constants for the bruma root, bruma kindling and knife, so I want to point at those instead of keeping a second copy of the numbers. Before I swap them, I need to confirm that DravaroState.BRUMA_ROOT, BRUMA_KINDLING and KNIFE hold exactly 20695, 20696 and 946. I also need to check that Inventory.getCount and getFirst accept their type, whether that is a single int or an array.

The logic stays as it is. That covers the points threshold of 500 minus ten per log, the kindling-plus-logs limit against getLogLimit, the distance check, and the wait on FLETCHING_ANIMATION. So a test only has to show that the condition returns the same result for the same inventory states as before.